On the pay screen, tapping submit before the wallet details have loaded sends an order request without an account or wallet id. The screen should refuse to place the order until those are known, and tell the user to retry. The preview test should keep passing.

In GidPayActivity the submit handler checks only that the purchase agreement is accepted. It then goes straight to the payment type branch, and for Alipay it shows the progress dialog and calls requestAliOrderGid with accountId and walletId. Those fields are probably filled by an earlier asynchronous wallet lookup. A quick tap can therefore send nulls to the backend. I'll add a guard after the agreement check: if either id is null, show the toast "订单初始化失败，请重试" and return. I'm not disabling the button and re-enabling it later, because that would mean tracking the lookup's state, and a plain early return stays local to the handler.

The guard changes CoursePreviewActivityTest. The test clicks bt_submit right after the goods title appears, and the wallet may not be loaded yet at that point. If it isn't, the click now does nothing and no appGID request is ever made. So before the click, the test should wait until the activity's private accountId is non-null, read through ReflectionHelpers. It should keep asserting that the appGID request is sent and that the dialog closes. Waiting on accountId alone assumes walletId arrives with it, which is probably true but still needs a look.